CastAdapter keeps its own private copy of the Context it already hands to its parent adapter. That duplicate field is redundant and can drift from the parent's state. The theme-dependent text colouring for cast names and jobs should rely on the parent's context, with no behaviour change.

Right now the CastAdapter constructor calls super(context) and then also stores the same object in a private field, context2, whose doc comment admits it holds the same Context that is passed to super. The only reads of context2 are in the theme switch. Theme 1 colours holder.name and holder.job with R.color.black_20 and black_50, and theme 2 uses white_20 and white_50. Presumably BaseImageAdapter already exposes the context as a field named context that subclasses can reach, so I'll drop context2 and its assignment and have both cases read context.getResources() directly. I still need to check that the parent field really is protected or package-visible and is named context, or this won't compile.

The default branch and the rest of the binding logic stay as they are. The colour lookup isn't changed, and its deprecated getColor call is outside this cleanup. A test should pin down that the name and job text views get the same resolved colours for theme 1 and theme 2 as before.